Upload progress is reported wrongly. The upload routine hands the worker's progress report a raw byte count, but the notification expects a percentage, so the bar jumps or overflows on any real file. Progress should show the share of the file sent (0–100), including for empty files.

Right now the onProgress lambda in UploadCoroutine takes a single `sent: Long` and forwards that byte count straight to `worker.reportProgress`. The worker's old inline code passed a `percent` into `createNotification`, so reportProgress probably expects a percentage, not bytes. The callback `client.upload` invokes also seems to deliver two values, not one, so the one-argument lambda probably no longer fits what upload expects. That needs a check against DavClient.

I'll take two parameters and ignore the second. Its type and meaning are unclear to me, so I'll compute the percentage from `file.length()`, the same length already passed to upload: `sent * 100 / maxOf(file.length(), 1L)`. The `maxOf` avoids dividing by zero on an empty file. Casting `sent` to Long fails if upload reports some other numeric type, so that is worth confirming. The cancel-and-relaunch of progressJob stays as is, so only the latest value keeps reporting. On the worker side, the inline upload call is replaced by UploadCoroutine. A test should check that reported values stay within 0–100, that a zero-length file doesn't crash, and that a partial send gives the expected percentage.